Several tabbed screens, including the user profile post screen with its reply, thread and like tabs, call the child fragment manager and its transactions through the single-letter methods `b()` and `a(...)`. It is unclear what these are meant to be. They are probably not the documented FragmentManager and FragmentTransaction methods, so these screens likely do not build against the fragment library the project uses. The tab switching on these screens should build and work through the library's standard public API, with each tab keeping its current behaviour.

Each tab handler in this class follows the same pattern. It updates the selected state of `seeThread`, `seeReply` and `seeLike` and opens a transaction on `getChildFragmentManager()`. If the child field is still null, it creates the child with `newInstance(uid, true)` and adds it to `R.id.fragment_container`. Then it calls `hideAllFragments()` and shows the chosen child. `hideAllFragments()` opens its own transaction and hides every child that is not null. Each of these places gets a transaction through `b()` and attaches the child through `a(containerId, fragment)`. I read these as the transaction-begin and add calls under unclear names. The fix is to call `beginTransaction()` and `add(R.id.fragment_container, fragment)` instead, keeping the arguments as they are.

I am tempted to go further while I'm in here. The comments already note that hiding commits a separate transaction before the show, so the hide and show could be merged into one transaction. The redundant `new UserPostFragment()` before `newInstance` could also be dropped. I'm not doing either. This change should only swap in the standard method names, so the behaviour stays identical and the risk stays small. Those cleanups can come separately.

The same pattern appears in `UserPuzzleFragment`, `LuckypostStatFragment`, `TurtleRankFragment` and `RosettaRankFragment`, and each needs the same substitution, including their own hide helpers. I'll also search the project for any other fragment-manager calls that still use `b()` or `a(...)` so that none are left behind. For tests, an instrumentation check on each tabbed screen should pin down the following. The first tap on a tab adds exactly one child to the container. Repeated taps reuse that same instance and never add it again. After any switch, only the selected child is visible. Children that were never opened stay absent, and hiding skips them without failing.